The audio mixer keeps its sink under a loose type and casts it to AudioMixerBridge every time it logs or reports an error, in the mixer and in RenderWithAudioMixer.stopAudio. A sink of the wrong type would only fail with a cast error at the first log call, mid-start or mid-encode. Writing encoded samples also reaches the muxer through bridge.renderer, while the readiness check reads muxerStarted and audioReady on render. I want the sink reachable through a properly typed reference. I want samples written to the same render whose flags gate the write. Logging and error behaviour must not change.

Every call from the mixer to its sink today is a cast. That covers onAudioLog with tags like "aProcessStarted", "audioHandleStop", "auidioTrackDone", "ax input fin", "acEOS", "acRelease" and "acReleased". It covers the start-up tags "acCreate", "acConfigure", "acStart", "NULL_AUDIO_CODEC" and "mixerAlreadyRunning!". It also covers onAudioError with -100, -101 and -102 during codec creation, configuration and start, and -103 when draining hits an IllegalStateException. All of them write ((AudioMixerBridge) sink) or ((AudioMixerBridge) mx.sink). The only thing the mixer ever does with sink is treat it as an AudioMixerBridge, so the loose type buys nothing. It only moves a type mistake from compile time to the first log line, which can land in the middle of codec setup or a drain.

The fix is to have the compiler know the sink is an AudioMixerBridge, probably by declaring the field that way, and then to call onAudioLog and onAudioError on it directly. The other option the code suggests is to keep the casts and guard each one with an instanceof check. That would be worse: it spreads a dozen identical guards and still gives no sensible fallback if the check fails. Typing the reference once is the smaller and more honest change. I still need to check every place that assigns sink, to confirm each one already passes an AudioMixerBridge.

The muxer write is a related inconsistency. The gate is render.muxerStarted && render.audioReady, but the write goes to bridge.renderer.muxer.writeSampleData. These are probably the same render object reached two ways, in which case writing to render.muxer changes nothing at runtime. If they can ever differ, though, the current code checks one render's state and writes into another's muxer. Writing through render keeps the check and the write on the same object, and the rule "samples before the muxer has started and audio is ready are dropped" stays as it is. I should confirm that render and bridge.renderer are assigned from the same source before relying on that.

Some edge cases need a look. In the stop path, Objects.requireNonNull was wrapped around a cast; casting null never threw, so requireNonNull(sink) behaves the same. The stop path otherwise stays as is: it stops each decoder, clears sources, releases the codec and clears running without flushing. releaseCodec still swallows release errors and only nulls codec on success, so "acReleased" is logged only when release succeeds. The log levels stay put: 0 for "mixerAlreadyRunning!", 1 everywhere else.

Outside this class, RenderWithAudioMixer.stopAudio has the same cast around its "aStopReq" log, so it gets the same treatment. It still only sets stopRequested and waits for nothing. I'll search for any other ((AudioMixerBridge) ...sink) uses in the project so none are left behind.

A test should use a recording AudioMixerBridge and pin the sequence of log tags and levels through a normal run. It should check that codec setup failures report -100, -101 and -102 and then log "NULL_AUDIO_CODEC". It should check that a stop request produces "audioHandleStop" with no "acEOS", and that a second start while running logs "mixerAlreadyRunning!" at level 0. For the muxer, it should assert that writeSampleData reaches render's muxer only when both muxerStarted and audioReady are true, and that samples are dropped otherwise.